The consent helper talks to the consent SDK through names that mean nothing to a reader: types like M1.c_2 and M1.e_2, a factory called f_2, and methods named a() and b(). These are not the names the published consent library exposes. The helper should therefore be written against the library's real public API, so that it builds against the actual dependency and a maintainer can see what each call does. Behaviour must not change. The same consent flow, the same logging under GDPR_DEBUG_CHECK and the same consent-result messages are expected.

Today requestConsent builds a debug-settings object with a geography value of 1 and builds request parameters with a boolean false. It fetches a consent-information object from f_2.a(activity) and calls its b method with a success callback and an error callback. On success it calls loadConsentForm, which hands a callback to f_2.b. That callback logs any form error and then logs whether consentInformation.a() is true. The logic is straightforward, but none of it can be checked against the library's documentation. It is unclear which call is which, or whether these names exist in the dependency the project builds against at all.

Every opaque reference maps onto the consent SDK's public surface, and I can read each mapping from how it is used. The builder chains become ConsentDebugSettings.Builder with setDebugGeography(1) and ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), each ending in build(). The factory calls become UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired. The update call becomes requestConsentInfoUpdate. The error accessors become getErrorCode and getMessage, and the consent check becomes canRequestAds. I am renaming, not redesigning. The argument values, the callback order and the format strings stay exactly as they are, so the log output should be identical. The class Javadoc and the comment on logConsentResult refer to the old method names, so they need the same rewording or they will point at nothing.

I could add a thin wrapper to hide the SDK, but that would change structure in a change that should only fix naming. It would also make the diff harder to check against the current behaviour. Direct use of the documented types keeps each line easy to compare one-for-one.

A few points need care. logConsentResult must still accept a nullable FormError, warn only when it is non-null, and then always log the canRequestAds result. The debug settings remain built but unused, as the existing comment says. Whether they should be wired in is a separate question that I am not touching here. The ad-loading code probably has the same problem. The AdManager listeners override methods like g() and e(), and those need their real callback names such as onAdLoaded and onAdShowedFullScreenContent. Otherwise @Override either fails to compile or the callbacks never fire. Other files may need a look for the same pattern, and the imports must point at the com.google.android.ump package.

For testing, the main check is that the project compiles against the published SDK. Beyond that, a test should confirm three things. A FormError logs as "code: message". A null error produces no warning but still logs the consent result. canRequestAds returning true or false selects the matching message.